The sunroof buttons on the main screen are crossed over. Pressing "open" sends the close code to the car, and pressing "close" sends the open code. Each button should send the command its label promises, so that users don't move the sunroof the wrong way.

Right now the click listener on imgSUNROOFOpen calls BTTransaction(4, "2", false), and the one on imgSUNROOFClose calls BTTransaction(4, "1", false). Command 4 with value "1" should mean open and "2" should mean close, so the two arguments are simply swapped. The fix is to exchange the two value strings. I would rather not rename or swap the button IDs in the layout, because the images and their positions already match their labels. Only the payload is wrong. The tilt buttons next to them probably need the same check against the car's code table, but I am leaving them as they are unless that check shows them wrong too.

A test should press each sunroof button through the Host helper and assert the exact frame the car receives, the same way the door-lock tests check frames such as "*#2@010000000*". That pins down which byte changes for open and which for close.